Comments around visibility and toast calls still explain raw integer values, such as "4 is View.INVISIBLE" or "Toast.LENGTH_LONG (1)". The code already uses the named constants, so these notes are noise and could drift out of date. They should describe intent only, naming the constants without their numbers.

In FragmentEventObserver, the discount add-on branch calls setVisibility(View.INVISIBLE). The comment above that call still says 4 is View.INVISIBLE and 0 is View.VISIBLE, but nothing nearby uses VISIBLE. The quest-info branch passes Toast.LENGTH_LONG, yet its comment adds "(1)". These numeric glosses look left over from when the calls took literal ints. Now they just repeat the framework's values. I'll reduce them to what matters: the hidden button keeps its layout space, and the toast is long. I'll drop the numbers and the unrelated VISIBLE note. The calls themselves don't change, so behaviour is identical and no test is needed.

The same kind of note appears in many other observers and listeners, so I'm cleaning them together. One case needs care. MovieDetailsScrollListener still compares getVisibility() against the literals 4 and 0. With the number gloss gone, its comment no longer explains what 4 means, so those comparisons probably deserve a look too.